The callback that finishes a background wall upload stores its third argument in a field called `url`, but the value is really a member id. It is passed straight to `saveBgWall` along with the fragment's base64 copy. The misleading name makes the upload flow hard to follow. It should be named for what it holds, with no change in behaviour.

PostBgWallCallback takes the fragment, the new Bitmap and a String, and keeps the String in a field named `url`. On a response whose "result" is "ok", it sets the bitmap on `bgWallEdit` and calls `fragment.saveBgWall(url, fragment.bgWallBase64)`. The class comment says `url` goes to saveBgWall. But the value identifies the member whose wall is saved, not an address, so the name misleads anyone reading the upload path. I'll rename the constructor parameter and the field to `memberId` and update the comment to match. The same tidy-up is going on elsewhere in the fragment package, such as clearer listener names in FriendsFragment2.

This is a rename only. The constructor signature keeps its type and position, so whatever creates the callback still compiles unchanged. It's probably worth checking that the caller really passes a member id. The success and failure branches and the toasts stay as they are. A test should confirm that saveBgWall gets the same string the callback was built with, only on an "ok" result, and that the image view is updated only then.